Sections one and three of the story list have no screens of their own yet. Tapping them in the section menu should show their story titles, and a row should open the right story: stories 1–45 for section one and 95–133 for section three. Today the only template hard-codes section two's numbering.

Activity2's click handler builds the subject number as the list position plus 46. The comment beside it already notes that position 0 maps to subject 46. That offset and the titles are the only things tying the screen to section two. The titles live in the str field, and the slide menu, banner and premium handling are all shared. So rather than copying the whole class twice, I want Activity1 and Activity3 to subclass Activity2. Each one overrides the titles and the offset in an instance initializer. For that, the offset has to become a field, first_subject, that defaults to 46 and is used where the literal 46 is now.

Instance initializers in a subclass run after the superclass's field initializers. They also run before onCreate, so the adapter probably picks up the replaced str array; I should confirm that it reads str in onCreate. Search.subjects becomes static so the subclasses can slice their titles from it. A test should walk every section from Bakhsh. It should check the first and last rows' subject_number and titles, and check that each section's row count ends exactly one before the next section's first story.